The Baidu feed ad loader has fallen out of step with the shared bidding loader base that the other network adapters now build on. Its constructor still takes the old context, callback and container types. It reads the placement id from fields instead of the base's accessor. It overrides a request method the base no longer declares. It also relies on an older native-ad wrapper and older notification helpers. The loader needs to compile and behave like its sibling adapters again, so that Baidu feed ads can still be loaded, bid on, shown and passed over when there is no fill.

The loader extends BiddingAdLoader. Its constructor takes AdContext, AdCallback2 and SplashParams and builds a BaiduNativeManager from this.placementId. Loading starts in an overridden requestFeedAd(). On success it wraps the NativeResponse in a FeedAdWrapper and, when the listener is non-null, calls onAdLoaded. In fixed-bid mode it first reports the parsed ECPM level through sendEcpm. showAd calls show(activity) on the wrapper, attaches an AdInteractionBase through setInteraction, and then calls bindActivity(activity) on the loader itself. The static helpers read adId directly, and the no-ad paths call notifyNoAd().

The base class and its collaborators have moved on. The sibling adapters, such as BaiduFeedAd2, InterstitialAdAdapter and FullScreenVideoAdAdapter2, now take AdConfig, AdListener and AdContainer. They get the id through getAdId(), fall through with loadNext(), and hold native content as NativeVideoAd, which exposes bindActivity(activity). This file still targets the old surface, so it cannot compile, and its @Override on requestFeedAd no longer matches anything. The job is to move it onto the same contract the siblings already use, not to change what the ad flow does.

I want to mirror the siblings exactly rather than add a compatibility layer or keep the old names alive in the base. Keeping both vocabularies would leave two ways to say "no ad, try the next source", which is what notifyNoAd and loadNext both express. That gap would drift. Concretely, I will change the following:
- The constructor takes AdConfig, AdListener and AdContainer and passes them straight to super.
- The manager is created with getAdId().
- requestFeedAd becomes loadAd.
- The wrapper becomes NativeVideoAd, and showAd calls bindActivity(activity) on it.
- The trailing loader-level bindActivity call becomes loadNext(), matching BaiduFeedAd2's showAd.
- sendEcpm becomes setEcpm.
- Each helper that returns the listener changes its type to AdListener.
- Every helper that read adId now calls getAdId().

One subtlety is the id. The constructor used placementId while the helpers used adId. After this change both go through getAdId(). I should confirm that getAdId() returns the Baidu placement the manager expects, because BaiduFeedAd2 previously passed appId and now also uses getAdId(). If those values ever differed, requests would go to a different slot. Another point: the end of showAd now calls loadNext(), which the no-fill paths also call. That matches BaiduFeedAd2, but I should check what loadNext does in the base after a successful show. It probably advances the waterfall or settles state, but that still needs a look.

Some things stay as they are: the reflection-based read of the native response, the isFixedBidMode check with parsePrice over getECPMLevel, the null checks on the listener, and the AdInteractionBase hookup. setAdWrapper still stores an AdContentHolder, so NativeVideoAd must be one, and the instanceof check relies on that. The remaining unnamed factories or registries that construct BaiduFeedAd with the old argument types probably have to change alongside this file.

A test should cover the following:
- Construction with the new types yields a manager keyed by getAdId().
- loadAd hands a built RequestParameters to loadFeedAd.
- A successful callback stores a NativeVideoAd and fires onAdLoaded exactly once when a listener is present.
- In fixed-bid mode, the parsed price reaches setEcpm.
- showAd binds the activity on the holder and then calls loadNext.
- Each failure or no-ad path ends in loadNext rather than in a listener callback.